The approve-account dialog in the member list is still built with the project's own dialog builder, and the message is set by writing directly into its internal params. It should be a standard AndroidX AppCompat alert dialog like the other dialogs, with the same title, message and buttons.

Today showApproveDialog creates an AlertDialogBuilder.Builder from ui.dialog.alert and reaches into builder.params.message to set the text. That is the only step that touches the builder's internals. Title and buttons already go through setter calls. Other screens, such as the social sign-in helper, are moving from the custom builder to androidx.appcompat.app.AlertDialog. This dialog should follow, so these screens use one dialog style and one API.

The swap is small. I change the import, construct AlertDialog.Builder with fragment.host, and replace the params write with setMessage(message). The title, the formatted approve_msg string, and the ProfileDialogClickListener and FollowDialogClickListener buttons stay as they are. I still need to check that fragment.host is an AppCompat-themed context, because the AppCompat builder requires that. I also need to check whether the old builder is still used anywhere else before anyone removes it. A test should confirm the dialog shows the title, the username in the message, and both buttons calling their listeners.